When the spike goods page is recreated from saved state, for example after a configuration change or process restore, the tabs and pager come back empty. The countdown ticker also stops, and back handling is missing. The recreated screen should show the tabs and pages again, keep the ticker running and handle back presses just as on a first launch. Today users see a broken, frozen page.

Right now `onViewCreated` runs both `initializeViewModel()` and `initializeViews()` only when `firstTimeCreated(savedInstanceState)` is true. The existing comment says the bus subscription and the ticker are deliberately set up once. But a recreated view is a brand-new hierarchy, so skipping `initializeViews()` leaves its widgets unconfigured. The ticker is not restarted either, and the back handlers are probably never registered for the new view. The bus subscription can stay first-time only. I will call `initializeViews()` unconditionally, and in the `else` branch call `ticker.start()`. I still need to check that `initializeViews()` doesn't also start the ticker or subscribe to the bus, which would double things up.

The pager and tab wiring must also happen for the new view. In the collection observer, when the list is non-empty, I will make `spikeTabs` and `spikePages` visible. If `spikePages.adapter` is null, I will set `offscreenPageLimit` to the list size and attach the adapter. I will also build a `CommonNavigator` with `tabsAdapter` and call `ViewPagerHelper.bind`. The null check keeps later emissions from re-binding. The existing clamp of `currentItem` to the last index still applies. A test should recreate the fragment from saved state and assert that the tabs and pages are visible and populated, and that the ticker is running.